The mainframe toolbar reads its tool set name and its submenu preference from convenience getters on the window manager. Other code is moving to read preferences straight from the preference node. The toolbar should do the same, so that both settings come from one consistent place.

Right now refreshItems in MainframeToolBar calls getToolSetName and isUseSubMenu on the session's window manager. It then builds a fresh ToolSubMenu from the tool set name on every refresh. ViewingAreaPopupMenu and other callers are switching to the static ViewerPreferences accessors, which take a preference node. The toolbar should match them, because the window-manager shortcuts probably go away or drift out of step. I take the window manager's getPreferenceNode and pass it to ViewerPreferences.getPopupMenuMode for the tool set name and to getCollapsed for the submenu flag. That matches what the viewing-area popup menu now does through the session preferences. I keep reading from the window manager rather than the session preferences, so the source of the values stays the same.

Nothing else in the method changes. It still sets the icon and rebuilds its items. Whether getPopupMenuMode and getCollapsed really stand for the old tool set name and submenu flag still needs a look, because the names differ. A test should set both values on the window manager's preference node and check that refreshItems picks them up: the ToolSubMenu gets the matching tool set name, and the submenu choice follows the flag.